The section layout adapter keeps zones whose type it has no row for. Only "videogrid" is filtered out, so a zone with a new or unknown type, such as a "quiz" zone from the API, still ends up in the adapter. It then gets a view type of -1 and no holder. Zones of any type the adapter cannot render should be dropped, leaving the adapter empty for such input.

Right now isSupported rejects a zone only when its type is exactly "videogrid". After that check, link zones are kept only if their context yields a supported NULinkModel. Every other type passes. getItemViewType maps only a fixed set of types to view holders: mobile_articlelist, videolist, widget, link, toast, banner and amberalert. Anything else falls through to -1, which has no holder, so a type the server adds later leads to a row that cannot be built. A denylist can never keep up with that. I am switching the first check to an allowlist, a constant list of exactly the types getItemViewType handles, and rejecting any type not in it. videogrid is then rejected as a consequence, and I'll update the method's doc comment to say so. The link-specific check stays after it.

The list has to be kept in step with getItemViewType, so I'll note that in the constant's comment. A null type is simply not contained in the list, so it is rejected too. I still need to confirm that addAll runs isSupported on each zone. The test should build a zone with type "quiz", add it through addAll, and assert that itemCount is 0.